RSS items that have a link and a pubDate but neither a description nor content:encoded come out of the parser with no body at all. Every kept item needs a body for whatever consumes it, so such items should carry an empty body rather than a missing one.

When the item element closes, the handler fills a missing link from the guid if the guid is a URL. It then keeps the item only if both link and pubDate are set. Nothing ever sets item.content unless a description or content:encoded element was read, so a bare item is stored with a null content. Downstream code probably assumes content is present, as it does for link and date. I don't want to drop such items, because a headline with a link is still useful. So at the point where the item closes, I default content to an empty string when it is still null. This keeps the fix in one place instead of guarding every reader, and it does not touch items that had a description, even a trimmed one.

The class comment should state the new rule next to the link and date rule. The existing test gets a fourth item with a title, link and pubDate but no body. The test should pin the item count at four and check that this item's content is exactly empty, so the output reads "Bare|".